The shared static field that request classes set to 5600 when a response fails to parse is named `retryCount`. It actually holds an error code, which error dialogs and system logs then show. The name misleads readers. It should describe what the field stores, consistently across requests and screens.

Today BatchDeviceStatusControlRequest writes 5600 into AppConstants.retryCount in two places. The first is when Gson throws JsonSyntaxException or JsonIOException on the response body. The second is inside the posted runnable just before secondListener reports FAILURE_SERVER_INTERNAL. Many other request classes do the same thing in their parse-failure paths. Activities such as GroupEditActivity, GroupRegisterActivity, DeviceListActivity and A2WDeviceSelectActivity then read the field into ErrorMessageBuilder for the E03 message. Nothing here counts retries, so the name is simply wrong. Renaming it to lastErrorCode fixes that without changing behaviour.

The rename only has to touch the declaration in AppConstants and every reader and writer, and those other files move together with this one. Every use has to be caught, or the build breaks. Comments that still say "retry count" should probably be reworded too. The value 5600 and the timing stay as they are, including the code being set only when the posted task runs. A test should check that a malformed body leaves AppConstants.lastErrorCode at 5600 and that the listener gets FAILURE_SERVER_INTERNAL.